On the MileTia edit screen, turning on the switch that shows the original photo draws it in a small circle at the bottom left of the result. For portrait photos the picture sits too low in that circle, so the top of the circle is not covered by the photo. The photo should be centred and fill the circle, showing its middle, whatever its aspect ratio. This needs a fix and a regression test that uses a portrait photo, because the default test photo does not show the bug.

In MileTiaView, the mini image is scaled and then translated into the circle. The X offset adds half the difference between the circle's diameter and the scaled width, which centres it. The Y offset subtracts that half-difference instead. When the scaled image is taller than the circle, as with a portrait photo scaled to fill it, the difference is negative, so subtracting it pushes the image down. The top of the circle is then left uncovered and the bottom is cut off. The fix is to use the same sign on Y as on X, so both axes are centred the same way. Landscape or square photos probably hid the bug, because the vertical difference is then zero or positive.

The existing tests always feed the media store's default photo, so they cannot reach this case. I will give openEdit an optional writer for the photo bytes, defaulting to MediaStoreProvider::jpeg, and pass it to MediaStoreProvider.withPhoto. That provider probably needs to accept such a writer, which I will check. The existing tests keep working unchanged, and the new one can write a 300×400 JPEG filled with a single colour.

The test opens the editor, waits for miletia_1, switches the original on, and waits for getResultBitmap to return a bitmap. It then finds the circle from the geometry: a radius of 16 % of the width, inset 3 % from the left and bottom edges. It compares the pixel at the centre with one 0.85 of the radius above it. With a solid colour both pixels match only if the photo covers that upper point. With the image shifted down, that point probably shows the cartoon result instead. Comparing two pixels with each other, rather than with a fixed colour, keeps the test independent of JPEG colour drift. Staying inside the radius avoids the circle's edge.